Java code needs to read a user's slug and read or assign a user's similarity data as plain fields, and to read the users list on the users metadata as a field. Today these are only reachable through generated accessors, so such Java callers cannot use them as fields.

Today `User` is a Kotlin data class whose constructor properties compile to private backing fields with generated accessors. So `slug` is a `val` exposed to Java only through a getter, and `similarityUser` is a `var` exposed through a getter and setter. `UsersMetaData.users` behaves the same way. Java code that works with plain field access cannot touch these members. I will mark just these three with `@JvmField` instead of annotating every property, because they are the ones Java callers need as fields.

For all three, the annotation turns the backing field public and drops the accessors. Any Java code still calling `getSlug()`, `getSimilarityUser()`/`setSimilarityUser()` or `getUsers()`/`setUsers()` would then fail to compile, so those call sites need a look. Kotlin callers and Gson, which binds through `@SerializedName` on fields, should probably be unaffected. The `Parcelable` handling of `User` still needs checking. A test should pin down that JSON with `slug` and `items` still fills these fields, and that a parcel round-trip keeps `slug` and `similarityUser`.